PermissionManager.checkPermission can run on several threads at once. When it does, a permission change can be reported twice or not at all, and the iteration over listeners can collide with listeners being added or removed. Each real state change should be announced exactly once to a consistent set of listeners.

Right now checkPermission calls isGranted(), compares the result to permissionGranted, and if they differ it logs, writes the new value and loops over listeners directly. None of this is guarded. Two threads can both see the old value and both notify. Iterating the live listeners set while another thread registers or unregisters can probably throw or skip entries. I'm assuming the class's existing lock is what guards listeners elsewhere, but the add and remove paths still need a look to confirm they take it.

My plan is to do the compare-and-set of permissionGranted and a HashSet copy of listeners together under lock, then release it before logging and calling onPermissionUpdate. I want the callbacks outside the lock so a listener that calls back into the manager, or blocks, cannot deadlock or stall other threads. The trade-off is that a listener removed just after the snapshot may still get one last call. isGranted() stays outside the lock, so racing checks can still flip the value in either order, but each flip is announced once. A test should have many threads call checkPermission concurrently with one underlying change and assert that exactly one notification arrives. A second test should add and remove listeners during notification and expect no exception.